FileUtils carries small bits of redundant work that make it harder to read. It makes a byte-for-byte copy of an array that is only read afterwards. It calls toString() on something that is already a String. It wraps a single String result in a StringBuilder only to unwrap it again. This is cleanup only; behaviour must stay exactly as it is today.

In the receipt-building method, the code takes byteTotalReciboArquivo from out.toByteArray() and copies it into byteRecibo with System.arraycopy. The copy is then only passed to out2.write. toByteArray already returns a fresh array that nothing else holds, and write does not change its argument, so the copy does nothing. I can write byteTotalReciboArquivo directly.

When saving the signed content, the StringTokenizer is built from nome.toString(). nome is already a String, because the next line assigns tokenizer.nextToken() to it, so the call is redundant. The same goes for informacoesAssinatura: it builds an empty StringBuilder, appends infoSigner(getBytesFromFile(arquivo)), and calls toString. Returning that result directly only compiles if infoSigner returns a String, so I can return it directly if it does.

One difference needs care. If infoSigner ever returned null, the builder would have produced the text "null", and returning it directly gives a real null. I should check infoSigner's return paths for that. Tests should confirm that out2 gets the same bytes as before, that tokenizing a dotted name still keeps the part before the first dot, and that informacoesAssinatura returns the same text for a signed file.